On the admin screen, pressing Commit a second time, for example after adding another match, creates a second day entry under SoccerPrediction with the same Intro id. The main list then shows the day twice. Committing again should update the one day already stored, with every match added so far. Also, typing an odds value that is not a number is accepted into the match list, and the next Commit crashes with NumberFormatException. Such input should be rejected at the point of adding the match, with an error shown on the odds field.

Today, onCreate builds one Intro per activity instance, with a random id, the date and status Processing. addMatch appends Game objects to mGames. firebaseCommit multiplies the parsed odds of every game. When the product is below the threshold it shows a toast. Otherwise it calls mDBReference.push().setValue(intro). Each push() creates a new generated child key, so every commit writes a fresh entry that carries the same Intro id. The odds loop calls Double.parseDouble on whatever string the user typed, so a value like "abc" throws during commit rather than at entry.

For the duplicate entries, the Intro already stands for one day per screen. So I want the day's database location fixed once and reused. I keep a DatabaseReference field, mDayReference, set it from mDBReference.push() on the first successful commit only, and call setValue(intro) on it every time. A later commit then overwrites the same child with the full, grown games list. I could key the child by the Intro's id instead. But reusing the pushed reference keeps the generated-key shape the readers probably expect, and needs no other change. A commit rejected by the threshold check does not create the reference, so nothing is reserved early.

For the bad odds, I validate in addMatch after the existing empty-field checks and error clearing. I try Double.parseDouble on the odds text. On NumberFormatException I set "Odds Must Be A Number" on the odds field and return without adding the game. That moves the failure to where the user can fix it, and the commit loop can then rely on every stored odd parsing. The comments in the file header and in the commit path need updating to match: the Intro is now stored rather than pushed, and the parse no longer throws.

Tests should check that adding a match with odds "abc" leaves the game count unchanged and shows that error text. They should also check that committing, adding another match and committing again leaves a single day in MainActivity's list, with the odds multiplied to 3.6 and 3 matches.